The event detail screen shows its background with the image size meant for the featured list, so the picture on that screen does not fit. The detail screen, and the event image passed on to the basket/checkout flow, should use the detail-sized image instead.

In EventDetailActivity, showEvent loads ivEventBackground from eventModel.getImageUrl("list_featured_view"). The same key is used again when the basket response arrives, where the URL goes into the intent as "eventImageUrl" next to the basket and the artist name. The detail screen therefore borrows an image variant sized for a list row, and the next screen inherits the same one. The fix is to ask getImageUrl for the "detail_view" key in both places so they stay consistent. I could add a fallback to the featured image, but both calls already sit in try/catch blocks that print the stack trace. How getImageUrl behaves when a key is missing is something I still need to check.

Some events may have no "detail_view" image. In that case getImageUrl probably throws, the catch swallows it, the background stays empty, and the extra is never set. The screen that reads "eventImageUrl" should be checked for how it copes with a missing extra. A test should confirm that both the background load and the intent extra ask for the "detail_view" key.